In the raise-weight-dispute bottom sheet, a seller should be able to search for a product category based on the products they have already listed, pick one, attach a photo of the parcel and submit. The dispute should then appear among the seller's disputed charges, with the chosen category and the uploaded image recorded in the seller's answer. Today this full path does not reliably work from the sheet through to the backend. That matters because a dispute with no category or no image evidence is of no use for settling a weight discrepancy.

The current test class covers opening the sheet and following the image-guideline link into `ImageGuidelineDisputeActivity`. Nothing yet checks the main job of the sheet, which is producing a dispute the backend stores. The sheet is made of the category field `weight_raise_dispute_m` (an `AutoCompleteTextView`), the upload trigger `weight_raise_dispute_u`, the image list `weight_raise_dispute_k` and the submit button `weight_raise_dispute_q`. Tapping the category field should open a dialog tagged `search_product_category_dialog`, made of a text input and a suggestion list. The suggestions should be drawn from the seller's own catalog, so a product created under "Kitchenware" should surface when the seller types "kitchen".

I suspect the gap is in the wiring between these pieces. It could be the suggestion source, the value written back into the field, the image picker result being added to the adapter, or the submit call carrying the category and image fields. I will trace each step and fix whatever breaks, probably in the sheet fragment, the search dialog and the repository that posts the dispute. I prefer to drive the real UI and the real backend over checking an intermediate request object. A test of the real outcome catches mismatched field names, which a mock would miss.

There are a few edge cases. The category match should ignore case, since "kitchen" has to match "Kitchenware". The picker needs both CAMERA and READ_MEDIA_IMAGES granted, or the upload tap may ask for permission instead of launching the picker. A file URI has to decode into something the adapter accepts, so the test writes a real small JPEG. Upload and submit are asynchronous, so I wait on the images adapter having items before submitting, and I poll the backend with a generous timeout rather than asserting right away.

The test should pin down the whole chain. It creates a catalog product with category "Kitchenware" and picks it from the suggestions. It checks that the field shows "Kitchenware", then attaches the photo through the activity result and submits. Finally it asserts that exactly one charge comes back from `/v1/app/account/details/charge?status=2`. That charge's `seller_answer` must have `product_category` equal to "Kitchenware" and a non-empty `weight_dispute_images0`. Adding the `assertTrue` import supports these checks.